We have no test for how the onboarding plan configuration picks the product shown as the user's preference plan. The selection should find the configured default SKU inside the plan group it belongs to, even when other groups come before it in the list, and carry over that entry's name and price. A regression here would show the wrong plan or price during onboarding, so the behaviour should be pinned by a test.

The onboarding tests cover the flow's root UI model, such as action buttons and country selection. Nothing exercises `PlanConfigMapper.toDomain`, which turns a `PlanConfigRaw` into the domain model whose `product` is the preference plan. No production code changes here, so I'm documenting the mapper's expected behaviour rather than fixing it. I still need to confirm that the mapper produces what the test asserts.

The interesting case is ordering. If the mapper took the first plan group, or the first child overall, it would still return something that looks plausible when there is only one group. So the raw input needs at least two `PlansRaw` groups, with the wanted one not first. I'm putting "veggie" first and "classic" second. The `ConfigRaw` names "classic" and the default SKU "classic-2-3", and the trailing list stays empty because it doesn't matter for this case. The prices and display names differ between the groups, which makes a mix-up visible. It also catches a result that takes the SKU from one entry and the name or price from another.

The assertion compares against a complete `Product("classic-2-3", "classic", 50.0, "Classic 2x3")`. Comparing the whole object pins SKU, preference, price and name together instead of only the SKU. I'm keeping this in the existing `OnboardingFlowTest` next to the flow tests, which needs imports for the raw data models, the mapper and `Product`. The cases where the default SKU matches nothing, or appears in several groups, aren't covered yet. They would be worth separate tests once the intended behaviour is clear.